In the all-posts video gallery, paging misbehaves. If the page counter changes while a request is still in flight, its response is handled against the new page number. A page-one result can then be appended rather than replacing the list, or a later page can wipe it. When loading a later page fails, that page is never asked for again, so a gap opens in the feed. Responses should be handled by the page they were requested for, and a failed page should be retried on the next scroll.

Right now loadPage builds the URL from this.page, and the success listener reads FabricateAllPostActivity.this.page again to choose between adapter.setVideos and adapter.appendVideos. The counter is probably advanced by scroll code elsewhere before or while a request runs. If so, the value read in the callback need not match the page that was fetched. The error path only hides the progress views and leaves the counter alone, so the next scroll moves past the failed page. My fix is to capture the page into a final local, requestedPage, at request time and use it for both the URL and the set-or-append choice.

On error I step page back by one so the next scroll asks for the same page again. I do this only when requestedPage is above 1, because page one has nothing below it. I also do it only when page still equals requestedPage; if the counter has already moved on, a blind decrement could corrupt it. The scroll and increment logic still needs a look to confirm this matches how it advances. A test should check that a slow page-one response still replaces the list after page has changed. It should also check that a failed page-two request is retried on the next scroll.